The room-mode item bindings (the couple, free, host and mode-select layouts, among others) look up their child views through a helper on `ViewBindings` whose name, `a`, says nothing about what it does. Its arguments also come in the reverse of the usual order: ID first, root second. Anyone reading or changing these binders has to guess what the helper does. I want every lookup to go through the standard, clearly named child-view lookup in the support library. Binding behaviour must not change: the same views, the same casts, and the same missing-ID failure.

In this binder's `bind` method, inside the `missingId` block, each child is fetched the same way. The code stores the resource ID in `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected type (`AppCompatImageView`, `AppCompatTextView` or plain `View`), and breaks out of `missingId` if the result is null. Here that covers eleven views, from `iv_level_lock_icon` through `v_seat_view_select`. Before those lookups, the root is cast directly to `ConstraintLayout` as `clRoot`. The sibling binders for free, host and mode-select follow the same pattern with their own view sets.

The problem is the lookup call itself. `a` is an unclear name, and its ID-then-view argument order is the opposite of the library's `ViewBindings.findChildViewById(View rootView, int id)`. That method is the one view-binding code normally calls for exactly this job: finding a child by ID under the inflated root. I want every lookup to name what it does and to follow the library's signature. Then anyone reading a binder can rely on the documented contract instead of tracing an opaque helper.

I could keep `a` and just rename it, or add a local wrapper. Both would keep a private indirection whose semantics someone still has to check. Calling `findChildViewById` directly is the smallest change, and it matches how these binders are normally written. Everything around each call stays as it is: the `id` assignment, the cast, and the null check that breaks to `missingId`. The error path therefore still reports the same ID.

The edge case I care about is whether the two lookups behave the same. `findChildViewById` probably searches only the children of the root and returns null when the root is not a `ViewGroup`. I still need to look at what `a` does, to confirm it also skipped the root itself and returned null rather than throwing. In this file that detail probably doesn't matter, because `rootView` has already been cast to `ConstraintLayout` before the lookups. In the free binder, though, `cl_content` is looked up before that cast. If `a` behaved differently for a non-`ViewGroup` root, that early lookup is where it would show. Types are unaffected: a view with the right ID but the wrong class still throws `ClassCastException` rather than producing the missing-ID message, as before.

This is not a one-file change. The free, host and mode-select binders need the same substitution, and so do the remaining binders that call `a`, so that no call site is left using the old helper. Once nothing calls `a`, I should check whether it has any other users before deciding what to do with it. It also needs a look whether the import of `ViewBindings` in each file points at the androidx class that provides `findChildViewById`.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. In particular it should check `ivSeatFemale`, `ivSeatMale` and `vSeatViewSelect` here, and `clContent` in the free and host binders. A second case should bind a root where one ID is absent and confirm that binding still fails through the missing-ID path, naming that ID. A third should put a view of the wrong class under an ID and confirm that this still surfaces as a `ClassCastException`.